In the SMS alert receiver, the constant that limits the signature length is named as if it counts bytes. It actually counts characters of a hex string, so the name misreads the value by a factor of two. A nearby insert also takes the DAO by a roundabout path. The wording should match what the code does, with no change in behaviour.

The helper that computes the signature runs HmacSHA256, turns each digest byte into two lowercase hex characters with "%02x", and then calls take on the resulting string. That take counts characters, not digest bytes, so a limit of 12 keeps 12 hex characters, which is 6 bytes of the digest. The name SIGNATURE_BYTES invites someone to "fix" the value to 24 or to compare it against a byte array, and either would break matching with the sender. I'm renaming it to say hex length and keeping the value at 12, because the sender side presumably produces the same truncated string. I'm not changing the truncation or the format.

In the same pass, the insert goes through app.container.alerteDao, although the function probably already has an alerteDao in scope. I'm switching to that, but I need to confirm that the local refers to the same container DAO so the target doesn't change. The rename has to reach every use in the file. A test should check that the computed signature is 12 lowercase hex characters and is identical before and after the rename.